The barcode list's sort column is tracked as bare numbers (0 for unsorted, then 1 to 5 for product, unit, barcode, warehouse and description), and the same numbers are repeated in the list screen and in its adapter. Nothing ties them together except comments, so a change in one place can quietly desynchronise sorting, the sort dialog's preselection and name-based lookup. I want each sort column referred to by a readable, shared name in both places, with no change in how the list sorts or how lookup behaves.

Right now BarcodeListAdapter keeps a private sortFieldId that starts at 0, and each of sortByProduct, sortByUnit, sortByBarcode, sortByWarehouse and sortByDescription writes a literal 1 through 5 into it before sorting the indexes. findDisplayItemPositionByName then switches on that value: 0 and 3 read getBarcode(), 4 reads getWarId(), 5 reads getDescription(), and 1 and 2 leave fieldValue unassigned. The activity has its own sortFieldId, initialised to 0, set to 3 in initialize, and its sortData maps 1 to 5 onto the matching adapter sort calls.

The problem is that these two fields speak the same numeric language without sharing a definition. The comments already carry the burden: the adapter's doc lists the meaning of each number, the activity warns that "Barcode" is id 3 and must match _sortFieldMapping, and another comment says the ids must match the branches in sortData. Any renumbering or new column depends on someone updating every literal by hand, and a mismatch would not fail to compile; it would just sort by the wrong column or make lookup search the wrong field.

I'll introduce one set of named integer constants in the presentation package and use them in both classes: an undefined value for the unsorted state and one per column. I'm keeping them as Int rather than moving to an enum. The activity declares sortFieldId explicitly as Int, and the adapter's field takes its type from its initialiser, so an Int constant keeps both fields, the when branches and the string-to-id mapping working without reshaping signatures. An enum would be tidier but would ripple into the sort dialog mapping and anything else that passes these ids around, which is more than this cleanup needs. Kotlin's when accepts non-literal branch conditions, so swapping literals for constants is fine, though I'd still make them compile-time constants.

The values should keep the existing numbers: unsorted as 0 and product, unit, barcode, warehouse, description as 1 through 5. That matters if any other code still compares against raw numbers; I need to search the project for other readers of these ids, including the mapping code around _sortFieldMapping, which probably assigns the same literals and should use the names too. The "DefQuantity" case and unknown mappings must keep matching no branch in sortData, so the list is only refreshed, and the undefined constant must stay distinct from every real column.

Alongside the code, the comments need updating so they no longer cite numbers: the branch comment in findDisplayItemPositionByName should describe unsorted falling back to barcode and product and unit assigning nothing, the activity's note on _sortFieldMapping should name the barcode constant, and the sortData-branch comment should drop its numeric references. The adapter's doc on sortFieldId still describes the numbering; since the values don't change it stays correct, but it's worth a look.

A test should pin behaviour, not names: after initialize the activity's id equals the barcode constant and the adapter sorts by barcode ascending; each constant passed through sortData invokes the matching adapter method; findDisplayItemPositionByName searches barcodes when unsorted or barcode-sorted, warehouse ids and descriptions for those sorts, and finds nothing via the field value after product or unit sorts, exactly as before.